The string getters in SyncSettings (title, description, url, author, region, locale, email, phone) each repeat the same clumsy pattern. They cast the stored reference to a separate local variable, broken across two lines, and only then decode it. This noise is repeated eight times and makes the lazy decode-and-cache logic harder to read and review. I want each getter to read compactly while behaving exactly as it does today: return the String directly when present, otherwise decode it, cache the result in the field, and return it.

Each getter reads its backing field (title_, description_, url_, author_, region_, locale_, email_, phone_) into ref. If ref is already a String, the getter returns it. Otherwise it casts ref to h, calls c() to get a String, writes that String back into the field and returns it. The cast goes into a throwaway local named bs, wrapped over two lines, and bs is never used again after the single c() call. Nothing is functionally wrong. The trouble is that the temporary adds two lines of clutter to every getter and hides the one real step, decoding.

My plan is to inline the cast into the call, so the line becomes String s = ((h) ref).c(). I keep s because it is needed twice, once for the cache write and once for the return. I could pull the whole body into a shared helper, but each getter writes a different field, so a helper would need a setter callback or a return value, and the field assignment would still sit in every getter. Inlining keeps each method self-contained. It also leaves the existing comment about the benign caching race next to the title_ write, where it still fits.

Behavior stays the same in every case. A non-String, non-h ref still throws ClassCastException at the same point. The String branch is untouched. The caching write still happens after decoding. Nothing outside these getters changes. A test should check that each getter returns the decoded text when the field holds an h, and that a second call returns the same text, now served from the cached String.